Publishing a post with pictures overwrites the user's original photos with shrunken, low-quality JPEGs, because compression rewrites the file in place. Some screens work around this by copying each photo by hand first. Uploads should send a compressed copy, and the photos on the device must stay untouched.

Today ImageUtils.compress decodes the picture at path, scales it to fit maxWidth by maxHeight, and opens a FileOutputStream on that same path to write the JPEG. Callers such as PublishActivity and InfoPublishAllActivity pass the user's source image directly, so the gallery photo gets replaced by the 720x1280, quality-50 version. The class, food and profile publish screens avoid this by copying the file byte by byte into the cache directory and then compressing the copy. That means the data is written twice, and the copy logic is duplicated in three places.

I would rather give compress a separate target path. It can decode from the source and write only to the target. The source stays intact, and the pre-copy loops become unnecessary. Every caller has to switch to the new signature. Each one should build a cache file named "upload" plus the source path with '/' replaced by '_', as the copying screens already do, and queue that file for upload instead of the original. Those screens can then drop their stream imports. A test should check that the source file's bytes are unchanged after the call and that the target holds a JPEG within the given bounds.